The car model parameters screen has fallen out of step with the reworked comparison contract and its shared item and header types, which the comparison screen already uses. As a result the screen no longer builds against the current view interface, and its callbacks for group headers, comparison rows and the menu title do not line up with what the presenter calls. I want this screen brought onto the same contract so it compiles again. It should keep its present behaviour: tapping a row opens the wiki for that entry, tapping a category jumps to it, and only the first car's rows are listed.

This activity implements the comparison view contract but still speaks the old vocabulary. It overrides showError(String), showCategories with a list of CompareActivity.ParamCategory, and showParams with nested lists of CompareActivity.ParamItem. Its row-click listener casts adapter items to ParamItem, and its category grid click reads getCategory(position) and then getPosition(). The comparison screen and the presenter have moved on. CompareActivity overrides setGroupHeaders and showComparison, and it works with CompareHeader and CompareItem. The presenter calls view.setGroupHeaders(...) and view.showComparison(o, false). The overrides here therefore no longer match anything in the contract, and the old nested types are probably gone.

The cause is a rename, not a change in behaviour, so I only rename. I want this screen to use the same types and callbacks as CompareActivity instead of keeping an adapter layer for the old names. The presenter feeds both screens, and one set of types means one data shape. setGroupHeaders passes the list to categoryAdapter.setHeaders and notifies, as CompareActivity does. showComparison keeps its present body. It takes the first column, removes its first item in place so the caller's list changes as well, and appends the rest to paramsAdapter. A null or empty outer list leaves the adapter untouched. The empty showError(String) override becomes an empty setMenuTitle(String), which the contract now appears to require. This screen has no menu title to set, so the empty body is fine.

Two spots need care. The grid click now reads categoryAdapter.getHeader(position) and takes the scroll target from the header's getCount(). The code then scrolls to one row before that value, clamped at zero, to make up for the row that showComparison drops. I still need to check what the presenter puts in a header's count when it builds the group headers. It has to be a row index for the jump to land on the right group. If it is only a number of rows, the jump is wrong and needs a separate fix. The row click casts to CompareItem and uses getName() as the "key" extra for CarWikiActivity. I should also confirm that getName on CompareItem gives the parameter name that the wiki lookup expects. The comments that mention showParams and showCategories change to the new callback names so they stay accurate.

Other places need a look too. Both grid adapters must accept CompareHeader through setHeaders and getHeader. The layout of CarModelParamsAdapter must bind CompareItem fields. The remaining overrides in this class must still match BaseView and the contract's view interface, which now includes showMessage, showEmpty and hideLoading as the presenter uses them.

A test should first check that the screen compiles against the contract. It should then check that showComparison with a two-column table lists only the first column minus its first element, and that a null or empty list adds nothing. Tapping a category whose header value is 5 should scroll to row 4, and a value of 0 should stay at row 0. Tapping a row should start CarWikiActivity with the item's name under "key".